The screens that include the shared top header bar do not agree on what that header is. The group info screen types it as one header binding and reaches it through a field with an unclear name, mboundView0. Other screens use a second header binding type or different field names. Every screen that includes the header should see it as the same binding type, under a clear name. Then the header can be changed in one place, and code that touches it reads the same on every screen.

Today the group info binding's constructor takes the included header from slot 26 of the bindings array and casts it to app.databinding.HeaderCommonBinding. It registers it as a contained binding through mboundView0. That name reads like a root view, not an included header. The binding keeps the header in step in four places. It reports pending work when the header has some, passes its lifecycle owner down, calls invalidateAll on it after setting the full-rebind flag 0x10000L, and flushes it last in executePendingBindings on every pass. Local field id 6 in onFieldChange routes to onChangeHeaderBinding, which sets bit 0x40 when fieldId is 0.

The underlying need is consistency. The same header layout is included on several screens. Some bindings treat it as HeaderCommonBinding and at least one as HeaderCommonDatabindingBinding. The user info binding calls the field mineBinding. The more-expert, strategy details, switch accounts and group share bindings are moving to HeaderBarBinding in the same step, so group info has to follow. If it kept the old type, the cast in the constructor and the one in onFieldChange would not match what the base class now declares.

I want to change only the type and the field, and leave the observer wiring alone. The slot count stays 15. The header keeps local id 6 and dirty bit 0x40, and the header is still flushed after this layout's own views. I could keep the name mboundView0 and only swap the type. But the field now lives on the base class as header, the type every screen shares, and keeping the old name would leave this screen still reading differently from the rest. So every reference moves to this.header: setContainedBinding, hasPendingBindings, setLifecycleOwner, invalidateAll and executePendingBindings. The parameter type of onChangeHeaderBinding changes to match.

The ordering has to stay as it is. The comment says the header must be flushed after this layout's views and on every pass, whether or not bit 0x40 is set. hasPendingBindings still has to check the header after its own dirty flags. BaseGroupInfoBinding probably needs a look. It has to declare a header field of type HeaderBarBinding, and its constructor has to accept that type in the second position. The layout's include also needs a look, so that the generated id and the slot-26 position still point at the header. Any fragment or activity that reaches the header through the old name or type will need updating. The same probably goes for screens that are not part of this group.

A test should inflate the group info layout and check that the header is a HeaderBarBinding. It should check that setting a lifecycle owner on the parent reaches the header. It should check that invalidateAll leaves both the parent and the header with pending bindings, and that executePendingBindings clears both. A change reported from the header at local id 6 with fieldId 0 should mark the parent dirty, and any other fieldId should be ignored.